Keycap emoji such as 1️⃣, #️⃣ or *⃣ are not recognised as emoji. Text made only of them, possibly mixed with other emoji and whitespace, is treated as ordinary text. These sequences should count as emoji, like any other emoji-only message.

The detector walks the string one code point at a time. Whitespace and joiners or modifiers are skipped, and `isJoinerOrModifier` already covers 0x20E3 and the FE00..FE0F range. Code points that pass `isEmoji` set `hasEmoji`, and anything else returns false. A keycap sequence starts with an ASCII digit, '#' or '*'. `isEmoji` rejects these, and they must not be accepted on their own, or plain numbers would count as emoji. So the whole string fails on the first character.

My fix is to look ahead at the base character. If it is 0-9, '#' or '*' and is followed by U+20E3, with an optional U+FE0F in between, I treat it as emoji. The trailing selector and keycap mark are then skipped by the existing joiner/modifier branch, so the loop itself doesn't change. A lookahead check keeps this separate from `isEmoji`, which only sees a single code point. The bounds checks matter when the base is the last character or is followed only by FE0F. Tests should cover "1️⃣", "#⃣" without a selector, and mixed emoji plus keycaps. They should also cover plain "1", "12" and "1\uFE0F" staying false, and a lone U+20E3 with no base.